Opening a new member card from the PDA has several faults. On Android 14 the screen fails when it starts listening for the external "com.pos.WriteCard" broadcast. When a customer pays by WeChat and the order comes back pending, the app never checks the result, so the card is neither confirmed nor reported as failed. A card number from an earlier read can stay in place after a rescan or a completed opening. A cash payment can carry a leftover scan code from an earlier attempt. Opening a card should work on current devices and finish cleanly whichever payment is used.

In the fragment's setup, `MyReceiver` is registered for "com.pos.WriteCard" with the two-argument `registerReceiver`. That broadcast comes from outside the app. Android 14 refuses a runtime receiver that does not state whether it is exported, so this call now fails. I'll check `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_EXPORTED` from API 33 up. I'll keep the old call below that so older devices behave as before. The flag has to be exported and not "not exported", because the sender is another package.

The pending-payment branch (MsgID -1, "P99999") is broken in two ways. It builds a `runnable` that calls `payRecharge(orderNo)` and reposts itself every 10,000 ms, but nothing ever posts it the first time, so polling never starts. The `runcunt >= 3` check also sits outside the runnable and runs once, when the reply arrives. `runcunt` is never reset there, so the failure toast depends on leftovers from earlier orders and never fires during polling. One option is to keep the check outside and only add the first post, but then the loop would never stop on its own. Instead I'll move the check to the top of `run()`, where it shows "支付失败" and returns without reposting. I'll reset `runcunt` to zero for each new order and post the runnable straight away. The earlier callback is still removed first, so two loops never run at once. A PAY_RECHARGE reply with MsgID 1 still removes the callback. I'll also parse the `Data` payload into `memberRechargeInfo` here, as the paid branch probably does, so whatever follows a successful poll has the new member's details. I should confirm which fields the success handler reads from it.

`CardNumber` outlives its use. The scan-result path sets the member card text and searches again, but the old `CardNumber` survives. The reset after a successful opening clears the fields and `CustomerTempNo` but not `CardNumber`. I'll clear it in both places so a stale card is never written or submitted. For the cash path (paycode 1), `userAuthCode` keeps any value from an earlier scan attempt. I'll blank it before calling `opencard`; it is probably sent with the request.

The patch-card fragment and `CardRechargeFragment` have the same polling pattern, the same `CardNumber` and `userAuthCode` leftovers, and the same cash branch. They need the same fixes so the three screens behave alike. `CardRechargeFragment` also shows a money amount with binary fractions, which should be rounded to the cent. The other fragments' receiver registrations still need a look as well.

Tests should pin down these cases. A pending reply triggers one immediate `payRecharge` call, then one every 10 s, and the failure toast after three unanswered rounds. A second pending reply restarts the count from zero and leaves only one loop running. An MsgID 1 reply stops the polling. `CardNumber` is empty after a rescan and after a successful opening. A cash opening after a failed scan payment sends an empty `userAuthCode`. The receiver registers without an exception on API 34.